The dialog layouts name their views inconsistently. The email dialog's buttons and input use ids unlike those in the password dialogs. We want shared, uniform ids for the OK and Cancel buttons and the text fields across these dialogs. Then the fragments read alike, and a shared layout convention can be kept without per-dialog special cases.

EmailDialogFragment wires its click listener in onViewCreated through the binding fields emailReportCancel and emailReportOk. On confirm it hands emailInput's text, as typed and possibly empty, to the OnCompleteListener before dismissing. The password dialogs follow the same pattern with their own prefixed names, btnPasswordCancel, btnPasswordOk and etPassword. So each layout invents its own ids for what is really the same button pair. I am renaming the layout ids to generic ones, cancelButton and okButton, plus a descriptive name for the field, emailEditText. The generated binding fields then follow, and the fragment only needs its references updated. Behaviour stays the same: same listener, same unvalidated text passed through.

The email layout XML must change together with this. The click handler probably compares view ids, so any R.id references to the old names need a look. Otherwise the build breaks or a click goes unmatched. I am not adding input validation here, since that would be a separate behaviour change. A test should check that tapping OK delivers the typed text, including an empty string, to the listener. It should also check that Cancel dismisses without calling the listener.